Tabs in the diagram document pane are named by each view's internal key, not by its document name. Views should appear under their proper document names, while lookups by key keep working. Views that are removed from the pane should be reported, so that listeners of added and moved views can clean up too.

Today, when a view is inserted and no key is passed, toDocumentComponent names the document after view.getKey(). WorkspaceDocument papers over this by overriding getDocumentName to return getKey(), so tab titles and document names are really keys. I want documents named by getDocumentName() and that override gone. Callers that still look documents up by key would then miss. So SplitGroup.getDocument falls back to scanning the pane for a BaseView component whose getKey() equals the name. I prefer that to keeping a separate key-to-name map. An explicitly passed key still becomes the document name, as before.

The removal path also has a gap. It drops the view from m_views and calls closeDocument(key), then view.cleanup(), but it never tells subclasses anything. Adding gets onViewAdded and moving gets onViewMoved, so I'll call onViewRemoved(view) after closing and before cleanup, while the view is still usable. One open question is whether closeDocument(key) still finds the document now that it is named differently. That depends on the pane's own getDocument, and it still needs a look. Tests should check that a new view's tab is titled with its document name, that lookup by key still resolves it, and that removing a view fires onViewRemoved exactly once, before cleanup.